Plugin types are scattered around as bare numbers. Channel plugins return 2 from getPluginType, and the login and pay adapters look plugins up with getPlugin(1) or getPlugin(2), explained only by comments. The values should come from one named source so that registration and lookup cannot drift apart.

Right now ChannelUser.getPluginType returns the literal 2, and ChannelPay does the same. The adapters fetch plugins from UserManager and PayManager with matching literals: 1 for the Q1 plugin and 2 for the channel plugin. The meaning of each number lives only in comments such as "2: 渠道用户插件". Nothing ties the number a plugin reports to the number a lookup uses. A typo on either side would quietly give back the wrong plugin or none.

I'll put named constants on PluginManager, CHANNEL_PLUGIN_TYPE and Q1_PLUGIN_TYPE, and use them in both places. That means getPluginType in ChannelUser and ChannelPay, and the getPlugin calls in the channel and Q1 login and pay adapters. I prefer this to per-manager constants because user and pay plugins share one numbering. The values must stay 1 and 2 so that existing registrations behave the same. Any other implementers still returning literals probably need the same update. A test should check that each adapter resolves the plugin that reports the matching type.